When a report id is typed into the dialog on this report screen, nothing visible happens. The screen only renders its own report, so the requested one never appears. Entering a valid id should open that report in its own detail screen. Invalid input should still show the report id error.

Today ReportIdInputListener parses the typed text with Long.valueOf and passes it straight to ReportActivity.openReport on the current activity. Because this screen only shows its own report, the reply for the new id has nowhere to be shown. I will parse the id first, then start a ReportDetailTabActivity with the id as the "ID" extra. I also clear gameState.pendingRecord so a stale record is not shown before the reply arrives, and only then call openReport. The other report-open listener probably follows the same pattern of resetting pendingRecord and then requesting, so this keeps the two consistent.

Parsing stays inside the try block. Empty or non-numeric input still throws before any screen starts and shows err_report_id, now through MessageUtil.makeToast, matching the renamed helper. A test should check that a valid id starts the detail activity with the right extra, and that bad input starts nothing and shows the error.